AlbumDetailHandler keeps a strong reference to the AlbumDetailActivity passed as its first constructor argument. That keeps the activity alive as long as the handler or its queued messages exist, so a destroyed activity can leak. The handler should only hold it weakly, like the second argument, and stop cleanly once that activity is gone.

The handler stores its first constructor argument in the final field `activity` as a plain reference. It stores the second only through `activityRef`, a WeakReference. When a data-loaded message arrives, it reads `activity.loadedCount` to decide whether `msg.obj` is cast to AlbumItem (count zero) or CategoryItem. It then calls `instance.onDataLoaded`. The strong field defeats the point of the weak reference. Any pending message pins the activity in memory.

I'll hold the first argument in a new private WeakReference, `ownerRef`, and fetch it inside the message branch. If that returns null, I break out before casting or calling `onDataLoaded`. Removing the `activity` field would be cleaner, but other code may read it, and that still needs a look. For now I'll set it to null so nothing holds the activity strongly. Any remaining reader of that field would then get null, so those readers need checking too. A test should cover three things: a message after the owner is collected is dropped without an exception; loadedCount zero still routes an AlbumItem; and a nonzero count still routes a CategoryItem.